The radio screen misbehaves in several small ways. The playlist's own playback order is ignored and sequential is always assumed. The repeat button always advances as if repeat were off, ignoring the current mode. A deferred auto-play restarts the first track even when the same playlist is already paused or playing. Leaving before the service connects leaves a bind request dangling. The indicator blinker outlives the screen. Track info is not refreshed after metadata arrives. All should behave consistently.

In getPlaylistMode the local starts null, but the very next statement forces it to SEQUENTIAL, so the following null check never fires and this.playlist.playbackOrder is never read. Dropping that early default lets the playlist's order through. Whatever default applies when there is no playlist probably sits after that branch, and I still need to check that the method cannot return null. The repeat indicator has the same pattern: repeatMode is hard-coded to OFF before the switch, so each tap lands on the same next mode. I'll seed it from this.playlist.repeatMode and keep OFF only when there is no playlist.

When the service connects, a pending auto-play currently calls playTrackAt(0) unconditionally. Immediate auto-play is guarded: the service must be stopped, or paused on a different playlist. The deferred path should use that same guard, and it should still clear autoPlayPending either way so it runs at most once. In onStop I'll unbind when serviceBound or serviceBindRequested is set, since a bind that was requested but not yet connected also needs releasing, and both flags are then reset. onDestroy should call blinker.stop() so nothing keeps ticking on a dead activity. The metadata callback also needs to call showTrackInfo with empty stream stats. Tests should cover: a shuffle playlist reporting its order, the repeat mode cycling from non-OFF, no restart when the same paused playlist reconnects, and unbinding before connection.